The tracking job tests get their order by placing it straight on the server and handing the response to `routeInteractor.onOrderResponse`. That skips the screens a user actually goes through. These tests should reach tracking the same way a user does: pick Ligovsky Prospekt 50 to Kamennoostrovsky Prospekt 26 from the main screen's home panel, then tap the tariff panel's order button. That way the tracking states, paid cancel, accelerator and finished-order tests exercise the real path from ordering into tracking.

Right now `trackPlacedOrder` starts the signed-in user on a paused main screen, calls `placeOrder` for the two addresses and pushes the result into `app.routeInteractor.onOrderResponse`. The main screen never takes part in creating the order, so a break between the tariff panel's button and the tracking list would go unnoticed. The order-from-screen tests already drive the home panel and tariff panel. I'll generalise their route picking to take any two trip points and reuse it here rather than write a second copy. It seeds a past trip for the user so the server's search knows the addresses. Because it needs the user's id, `trackPlacedOrder` now takes the phone, and every caller passes the phone it signed in with.

I place both points in the server's first city. The destination is offset by 0.01 and 0.02 so the two points differ. The picker searches on the first word of each street. Addresses now arrive as structured points, so the details screen probably shows "Ligovsky Prospekt, 50" with a comma, and the tracking-states assertion has to change to match. The route wait still expects "200 ₽", which needs a check for this route. The order-from-screen test should confirm that the tracking list appears, stays shown, and that `currentOrder` matches the kept order.